The `database`, `instance` and `appDatabase` aliases on `DatabaseHolder` do not reliably give back the typed app database. Each should return the same `AppDatabase` held in `roomDatabase`, exactly as `db` does, so callers can use any alias and the build stays clean.

Right now `db` casts `roomDatabase` to `com.elritix.data.database.AppDatabase`, and the other three extension properties just return `db`. Inside an extension getter, a bare `db` is looked up against the implicit `DatabaseHolder` receiver, and a member beats an extension. If the holder has its own `db`, or another visible declaration with that name exists, the aliases probably pick up something other than the extension next to them, with a different type or an ambiguity. That needs a check against the holder class. Writing `this.db` would not help, because member resolution works the same way. So I'll give each alias the same direct cast on `roomDatabase` that `db` uses. That removes the dependence on how the name resolves.

The failure case does not change. If `roomDatabase` is not an `AppDatabase`, every alias throws a `ClassCastException`, as `db` already does. I'm leaving `LocalProvider.appDatabase` and `db` itself as they are. A test should check that `db`, `database`, `instance` and `appDatabase` all return the very same object as `roomDatabase` on one holder.